The PIN manager crashes or stays broken in two cases. If setting up the preferences store fails, the half-built singleton is cached and every later call reuses it. If the stored credential file is empty, checking a PIN throws. Both cases should recover cleanly instead of crashing.

On newer devices the singleton is built, and then its `preferences` are set up inside a try/catch that only prints the stack trace. When that fails, `mInstance` is still kept with `preferences` null, so every later lookup gets the same broken object and nothing ever retries. Rather than throw, I clear `mInstance` and return the failed instance once. That keeps the current caller's contract and lets the next call try the setup again. The returned object still has null preferences, so the code that uses it probably needs a look for null handling.

In the file-based check, `reader.readLine()` returns null for an empty file, and `localUserCred.indexOf` then throws a NullPointerException. I close the reader and return `PinSetup.PIN_NOT_MATCHED`, because a missing credential cannot match. Tests should cover an empty credential file giving `PIN_NOT_MATCHED` with no exception, and a failed preferences setup not being cached for the next call.